The editor screen's tests cover overlays and exporting. They do not cover its two round trips to other screens. One is the music button, which opens the music picker. The other is the clips button, which opens the gallery. Nothing checks that a track chosen in the picker becomes the music the editor will export. Nothing checks that the gallery opens with the current clip or that the editor takes back the merged clip it returns. Both are main user paths, and a regression in either would go unnoticed, so they should be pinned by tests.

The editor test already builds the activity around a clip and checks overlays through the application object. Clicking tv_music starts AddMusicActivity for a result. Clicking tv_clips starts GalleryActivity for a result. The editor later reads musicPath and newString. I want two tests that follow each round trip as a user would. For music, I click tv_music and take the next activity started for a result. I build a real AddMusicActivity from that intent. In it I switch to the games tab and tap the first row's iv_lock2. Then I feed the picker's real result intent back through receiveResult with RESULT_OK. Driving the real picker is better than making up an extra by hand, because it tests the actual contract between the two screens.

I assert that musicPath ends with "Games_Tone_262.mp3". I also probe the file's duration and expect about 1000 ms, within a 100 ms tolerance. This shows the editor ends up with a usable track, not only a matching name.

For clips, I check that the started component is GalleryActivity. The application's videos list should already hold the current clip's path as its first entry, so the gallery starts from it. A result with "result" set to "/merged.mp4" should land in newString.

Tapping a row inside the picker needs the row laid out. The Taps.show helper forces measure and layout by hand, and that is probably fragile. I expect to change it so it lets a frame run through the looper instead. Wait should then move the clock forward rather than only idling.